The search subject item holder builds its exposure event through a Kotlin-generated default-arguments helper on the companion, passing a magic bitmask and trailing nulls. This is brittle and hard to read. It should call the exposure event factory directly with an explicit exposure action, matching the other search and DSP call sites.

Right now SearchSubjectItemViewHolder creates its ExposureEvent through ExposureEvent.Companion.create$default, passing the companion, the game, the sources, two nulls, the mask 12 and another null. Callers elsewhere, such as SearchDefaultViewModel, DspGameDetailFragment and SearchDefaultFragment, are moving to the plain createEvent and createEventWithSourceConcat entry points. So this holder is the odd one out. It also depends on a synthetic default-args method whose name and mask tie it to the Kotlin compiler's internals.

I replace the call with ExposureEvent.createEvent(game, sources, null, app.exposure2.ExposureAction.EXPOSURE), so the action is stated explicitly and not left to a default. I still need to check that this is what the default used to resolve to. The code after it stays the same: it sets the additional link_content fields and the search content, then attaches the event to the game. A test should check that the event carries the game, the three sources in order, the EXPOSURE action, and the search key as the search content.